The translations class that supplies tooltip labels is moving to Kotlin-style properties, so the tooltip code that still calls Java-style getter methods for the park-deck and share-favorite labels must read those labels as properties. The app must still compile and show the same tooltips.

TooltipViewContainer reads two labels from `translations`. It calls `getSaveToParkDeckLabel()` for the park-deck tooltip on the toolbar icon, and `getPopupShareFavoriteLabel()` for the share tooltip anchored to the `R.id.action_share` action view. Elsewhere in the project the translations type is probably being reshaped to expose these values as Kotlin properties. If its getters stop existing as callable methods, these call sites stop compiling. Switching to `translations.saveToParkDeckLabel` and `translations.popupShareFavoriteLabel` fits that new shape and reads naturally in Kotlin.

The logic around these calls does not change. The park-deck condition still checks `wasParkdeckPopupShown()` or `showToolTipConfiguration.isActive()`. A null actionView still makes `showTooltip` return false, so nothing gets recorded. The shown-flags and the `sharingToolTipShown()` tracking call also stay as they are. Other callers of these getters probably need the same edit, and that still needs checking. A test should confirm that each tooltip receives the matching label text and that the preference and tracking calls fire only when `showTooltip` succeeds.